Passing a malformed base URL to the HTTP config builder is silently accepted today. The unparseable value ends up as null, and the API URL later falls back to the default without warning. Malformed URLs should fail at configuration time, with a clear message naming the bad value, just as empty ones already do.

Right now `Builder.baseUrl` throws `BaseUrlNullException` only when the string is null or empty. It then assigns `HttpUrl.parse(baseUrl)` directly to `apiUrl`. `parse` returns null for malformed input, so a typo in the URL quietly becomes null. The javadoc says `getApiUrl()` then swaps in the default. Requests go to the wrong host, and nothing points back to the configuration mistake. The fix is to check the parse result and throw the same `BaseUrlNullException` with a message that includes the offending string. I'm keeping the existing exception type instead of adding a new one, so callers that already catch it for the empty case handle this case too. Letting the null through and logging instead would keep the silent fallback, which is exactly the problem.

The javadoc needs rewriting so it describes rejecting both cases. A test should pin down three cases. An empty string throws. A clearly malformed string throws, and its message contains the input. A valid URL is stored and returned by `getApiUrl()`. Any callers that pass unvalidated strings probably need a look, since they may now throw where before they fell back to the default.